The app's language handling has no tests. Nothing checks that saving Czech in settings restarts the app in Czech, or that a first run on a German-locale device comes up in German. Both flows need coverage so that language regressions get caught.

SettingsTest already follows the restart that happens after btnSaveAll. It asserts the activity is finishing, then builds a new MainActivity from shadowOf(a).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get() and idles the main looper. The language test I'm adding needs exactly the same step: select index 1 on spinner_lang, save, then continue in the activity the app started itself. Copying the build-and-idle pair into a second test class would duplicate the Robolectric plumbing, so I'm moving it into AppTest as a restart() helper that reassigns a and calls idle().

SettingsTest then calls restart(), and its Robolectric and shadowOf imports are no longer used. Its behaviour is unchanged. The new tests should pin two things. After the save-driven restart, the title and a button label read in Czech. Under a de-rDE qualifier, DataMan.getLang returns "de" on first run and the UI shows German strings.